The play list screen shows no title above its rows. When the list is empty it shows no message at all, so the user faces a blank screen with nothing to say what it is or why nothing is there. It should always show a title at the top, and an explanatory message under it when there are no items.

PlayListView builds a scrolling list with autoCentering turned off and the rotary behavior attached. Its content is one row per audioList entry, keyed by newsId, then a bottom Spacer that is 40.dp when showFooter is true and 20.dp otherwise. Nothing comes before the rows, so an empty audioList leaves only that spacer. I'll put a title item first in the same list so it scrolls with the rows rather than sitting fixed on top. When audioList is empty, an empty-state item goes after the rows and before the spacer. Keeping both inside the list also keeps rotary scrolling over everything.

The content lambdas playListTitleItem and emptyPlayListItem probably still need to be defined nearby. The test should check that with no audio the title "播单" and the offline message "网络不可用，请检查网络连接" both appear. Once two items have been started, the message should be gone and the title should sit above "新闻1".